When a passenger picks another rider for a trip and then backs out of the booking panel, the chosen rider should be dropped. The button should go back to reading "换乘车人", so a later booking doesn't silently go out in someone else's name.

The OtherRiderTest flow today covers only the happy path. It signs in, launches at the pickup, picks an end, opens ChooseDriverActivity from change_driver, and picks "李四". It checks the label, presses ok and waits for carcle_order. Nothing checks what happens to the chosen rider if the user presses back before confirming, so a stale rider could carry over into the next booking. I want the test to pin down this behaviour: pressing back clears the selection and restores the "换乘车人" label on change_driver.

I'll move the rider-picking steps into a private helper, rider(a), so the flow can run twice. The first pass ends with onKeyDown(KEYCODE_BACK, null) and the label assertion. The second pass runs pickEnd and rider again, then confirms with ok and waits for carcle_order. That shows the panel still works normally after a back-out. The back handling in MapActivity probably needs a look to make sure it resets the rider and tolerates a null event. I'm not writing a separate test because the same setup serves both cases.